In the tagging edit text, the code that places the mention suggestions and resets their list leans on an old dimension helper and an unclearly named list call, `n1`. Both should use standard, readable calls, with suggestions still placed near the typed line and the list back at its top after every search.

Right now the suggestion offset is worked out from the line baseline, using `DimensionUtils.convertTextSize` and `DimensionUtils.dpToPx`. Below line 4 it adds the text size plus 15dp. Otherwise it subtracts 80dp and the text size. After a member search returns, the adapter is refreshed and `suggestionsList.n1(0)` is called. That name is unclear, but its intent is to jump to the first item. I'm switching to the package-local `DimenUtils`, which wraps `TypedValue.applyDimension` for dp and sp. I'm calling the RecyclerView's own `scrollToPosition(0)`. The image viewer is moving to the same named calls at the same time.

I keep the offset arithmetic exactly as it is. Whether `convertTextSize` matched `spToPx` on `getTextSize()` still needs a look, since that value is already in pixels. A test should check that the margin is the same for lines above and below 4, and that the list is at position 0 after a new search.